The Robolectric tests that play BLE module traffic spell out every payload as a string converted to UTF-8 bytes with the full `getBytes(StandardCharsets.UTF_8)` call. It appears in send and assert sites across several test classes. That noise hides what each test is actually sending and checking. It also means each file has to import the charset on its own. I'd like this tidied so the module-message tests read as plain payloads like "Test123" or "But=x", with no change to what they verify.

Today ModuleTest and ControlTest build every module payload inline as `"...".getBytes(StandardCharsets.UTF_8)`. That covers the frames handed to `module.send(...)` and the expected array in `assertArrayEquals` against `module.written()`. In `moduleMessagesReachTheControlScreen` the repetition is heavy: "Test123", "But=x", "Adc7x" and "OK+ready" each carry the same conversion. ControlTest's loops build "But" + char + "x" the same way.

Both classes already extend the abstract AppRun base, which holds shared static helpers such as `idle` and `next`. The natural home for the conversion is therefore a small static helper there, something like `utf8(String)` returning the UTF-8 bytes. A local private helper in each test class would duplicate the same thing. It would also leave other subclasses without it. Keeping the charset fixed to UTF-8 inside the helper preserves the exact byte values the tests sent before. That matters because the parser reads single characters like '=', '7' and '?' out of these frames. With the helper in AppRun, the `java.nio.charset.StandardCharsets` import moves there and comes out of ModuleTest. ControlTest's import probably goes too, if nothing else there uses it. Other AppRun subclasses that build payloads this way still need a look.

The behaviour under test must not shift. Each converted call site should produce an identical byte array. The assertions stay exactly as they are, including the one after disconnect that expects `module.written()` to still equal `BluetoothGattDescriptor.ENABLE_NOTIFICATION_VALUE`.

Separately, RegService's write path logs "TXchar" although it writes `rxChar`. I'm correcting that message to say "RXchar" so the log matches the characteristic actually written.